During the "moremagnets" ad event, the floating "+N" text over a magnet barrel always reads "+4", or "+40" when the x10 boost is also active. Those numbers are typed directly into the drawing code and are not tied to the magnet multiplier the event actually applies. If that multiplier is ever tuned, the popup will silently show the wrong gain. The label should always reflect the real event boost, with the x10 case scaled to match. The sine-based drift of the text should look and behave exactly as it does now.

The rendering code in Tonne picks the popup text from a few conditions. The gold branch is taken when x10Boost is set, or when the active event is "morescrap" and the barrel is not a magnet. Because && binds tighter than ||, a magnet only reaches the gold branch through x10Boost. Inside the gold branch, a magnet during "moremagnets" shows "+40" and otherwise "+10". In the grey branch, a magnet during "moremagnets" shows "+4" and otherwise "+1".

So 4 and 40 are really "event boost" and "10 × event boost", written as literals. Any change to the event's magnet multiplier would leave this text lying to the player. I want both labels to read a single named value owned by AdEvents. The gold one should be ten times that value, mirroring how the plain gold label is ten times the plain "+1".

I'm keeping the branch structure and the "+10" and "+1" labels as they are. The same pass replaces the double literal 1.5707963267948966D in the progress easing with Math.PI / 2. That is the same double, and the expression still multiplies first and then divides by maxMoneyAnimation(), so the drift, which runs progress from 0 to -1, is unchanged.

This fits the wider cleanup going on alongside it:
- Bare 8 and 1 alignment arguments to Util.drawFont become Align.left and Align.center in TonnenDialog, Leiste and BoostDialog.
- The hardcoded 139-row cap in TonnenDialog becomes main.g.data.barrelsCount.
- Leiste's fillRect colour byte and brightness arguments become named Util constants.

Tonne needs a new import for AdEvents.

There are a few things I still need to check. I have to confirm the type of the boost value. If it is an int, "+" + (10 * boost) prints "+40". If it were a float or double, the label would gain a ".0" suffix. I should also look at where the magnet reward is actually granted during "moremagnets", probably in the ad-event or collection code. That place should use the same value, otherwise the label and the real gain can still drift apart. Finally, the x10Boost-with-magnet path outside the event still shows "+10", and I'm leaving that path alone.

A test should pin down the text for four cases:
- a magnet during "moremagnets" without x10Boost shows "+" followed by the boost and a space;
- with x10Boost it shows ten times that;
- a magnet outside the event still shows "+1 ";
- with x10Boost outside the event it still shows "+10 ".

The test should also check that the progress value at the start and end of the animation is unchanged, 0 at the start and -1 at the end.